The ad startup code in the story screen and its test reach into the mobile-ads setting manager through opaque names such as F0_2.f(), fields a to f, and casts to ArrayList and a0_2. Nobody can tell which flag means "initializing" and which means "done". The setting manager should be reached through its readable API in both places, so the run-once startup logic can be reviewed and tested with confidence.

Today StoryActivity gets the manager from F0_2.f(). Under lock a it checks b and c, then either queues the InitListener into e (cast to ArrayList) or calls d(). Only the first caller sets b and does the work under lock d. That work means calling a(this), then setting an E0_2 listener and a d9 adapter creator on f, which is cast to a0_2. The test mirrors this. It asserts c is true and b is false, that the cast client's listener is non-null, and that e holds exactly one InitListener. The behaviour is fine. The names hide what it does, and the casts leak implementation types.

I'm switching both sides to MobileAdsSettingManager.getInstance() and its named members: lock, clientLock, initializing, initialized, listeners, client, createClient and isInitialized. I'm keeping the same branching so the behaviour doesn't move. The obvious alternative is a wrapper that hides the lock dance. I'm not taking it here, because I want a rename that can be checked branch for branch. The test needs no behaviour change, only readable access: initialized is true, initializing is false, the client's listener is set, and exactly one InitListener is queued after one StoryActivity setup. The comments mentioning c, a and d need rewording to match.